On the data management screen, and on several other dark screens and sheets, text and icons that set no colour of their own come out in the default dark content colour. They are hard to read against the dark page. They should render in the app's light primary text colour so the content stays legible.

Today the data management screen wraps DataManagementContent in a CompositionLocalProvider that supplies only LocalTextStyle, a 12 sp copy of the body style. Any Text or Icon without an explicit colour then falls back to LocalContentColor. Nothing in this tree overrides that, so it probably resolves to a default meant for a light surface, and it ends up dark on the dark page. I could pass a colour to each Text. That would miss button labels and any later composables, and the existing provider already sets a shared style for the same reason.

So I'll add LocalContentColor, set to LocalAppColors.current.textPrimary, to that same provider next to the text style. The Me page, feature alert, bedtime reminder sheet, main button sheet, paywall and how-to-use screens need the same wrap. Components that set their own colour stay as they are. The loading overlay sits outside the provider and is unaffected. A test should check that an uncoloured Text in the content picks up textPrimary.